The flow atoms raise OperationException with error codes written as bare string literals such as "0000010002", and the same literal is copied across many classes. This makes the meaning of each code unclear and lets the copies drift apart. The error codes should come from one named, shared definition so they stay consistent and readable everywhere.

In AddUserToVDCAtom, both input checks throw an OperationException with status 400 and the literal "0000010002". One fires when the execution or its variables are null, the other when the add-member request from the listener is null. The same literal sits in CreateVDCAtom, ModifyQuotaUsageAtom, ActivitiUtils and other classes, and "0000010001" and "0000000001" show up elsewhere too. Nothing ties these strings to what they mean, and a typo in one copy would go unnoticed. The common module probably already has a return-code holder, com.huawei.goku.common.returncode.CommonCode, and I should use it rather than add a local constants class in the toolkit. In this file I import it and use CommonCode.INVALID_INPUT_PARAMETER for both throws.

I keep the HTTP status, the message text and the log lines as they are. I still need to confirm that CommonCode.INVALID_INPUT_PARAMETER really resolves to "0000010002", and that the other constants I use elsewhere (INVOKE_INTERFACE_EXCEPTION, INTERNAL_ERROR) match the literals they replace, so clients keep seeing the same codes. A test should pass a null execution and a missing request and assert that the exception carries status 400 and the same code value as before.